ZaltaTecStateProvider, which builds the PrerequisitesStateSerializer for the quit-block state, is written against types and calls with unclear names: qh.k_2 as the input, d(), b() and c() for lookups, and vg.a_2 for the processor. Nobody can tell from reading it which DI context or which serializer it expects, and it does not line up with the Kodein and kotlinx.serialization APIs the rest of the DI layer uses. Please express it in those real library terms. Behaviour must not change: it still reads the DataFile.LOCAL_DATA preferences under the "quit_block_full_prev_state" key and uses the same untagged processor binding.

Right now the provider implements Function1 over qh.k_2. It calls d() on it to get a direct handle. It then calls b() with an argument token for DataFile, a SharedPreferences token and DataFile.LOCAL_DATA to get the preferences. It calls c() with a token for vg.a_2 and null to get the processor. The comment already says the processor token captures the same type as ProcessorToken. Sibling providers such as LocalDataSourceProvider are already written against NoArgBindingDI<Any> and directDI.Instance, so this file lags behind them.

I will make the input NoArgBindingDI<Any>, swap d() for directDI, and route both lookups through Instance. I will keep the explicit GenericJVMTypeTokenDelegate construction built from the TypeReference superType tokens. The reified instance() helpers are tempting, but those tokens exist to keep full generic types through erasure, and the explicit form keeps the binding keys exactly as they are. The Instance overloads that take raw tokens are probably not meant for outside callers. So I will add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, as the other DI files in this change do.

The one real trap is argument order. The factory lookup for preferences goes from (argType, type, arg) to (argType, type, tag, arg). I must pass null as the tag before DataFile.LOCAL_DATA. If I don't, the data file would land in the tag slot and the lookup would miss the untagged factory binding. The processor lookup keeps its null tag, so it still resolves the untagged Json binding that LocalDataSourceProvider also uses. The processor is now cast to Json instead of vg.a_2, and the imports for NoArgBindingDI and Json need adding. The other providers (ScheduledAlarmsStoreProvider, DateAwareEntityWrapperProvider, ScheduleRepositoryProvider) are moving in the same direction. Whatever module registers this provider should still be checked, since the function type it expects changes.

A test should build a small DI container. It needs a SharedPreferences factory keyed by DataFile and an untagged Json binding. Invoking the provider should then yield a serializer whose storage uses the LOCAL_DATA preferences and the "quit_block_full_prev_state" key. The test should also confirm that a tagged-only Json binding is not picked up.